Robolectric tests leak state into each other. The sandbox keeps the app's static fields between tests, and today only MainApplication's single-instance guard is cleared. The shared AppController keeps a Volley queue that read the base-URL setting when it was first built. A signed-in user and an access token also carry over. As a result, a test can pass or fail depending on which tests ran before it. Each test should start as a fresh process would: no application instance, no shared services, nobody signed in.

Right now beforeTest sets MainApplication's public static instance to null through the bootstrapped class, then hands off to Robolectric. Robolectric recreates the application for each test, but the sandbox's classes live on. So AppController.appController still holds the previous test's controller. Its network controller's queue was built by NetworkController.newRequestQueue, which reads the marchforward.baseUrl system property only at build time. A test that sets the property therefore keeps talking to whatever address the first test chose. DataBank.currentUser likewise stays non-null, so fragments such as BooksFragment skip DataBank.getUser. AppUtils.accessToken also keeps the last token, which changes the bearer header.

I'll add a small reset helper and use it for all four fields. It loads each class by name without initializing it, maps it through sandbox.bootstrappedClass, takes the declared field and makes it accessible. That way fields that aren't public can be reset too, which getField can't do. The token goes back to "" and not null, because its declaration says empty means signed out and makeHeader concatenates it. I'm not sure appController and currentUser are public, so getDeclaredField with setAccessible covers either case. The class comment needs to list the new state. A test should check that a second test sees a fresh controller honouring a newly set base URL, and that it starts with no user and an empty token.